The response envelope type has renamed its fields: the status field is now `code` and the count field is now `totals`. SfsModel still builds its "500" fallback entities with the old names, so the project no longer compiles. Both fallbacks need updating so failed requests keep returning their error entity.

In SfsModel, both request paths catch exceptions and return a NetworkBaseEntity instead of throwing. The fallback carries "500" as the status, the exception message turned into a string (so a null message becomes the text "null"), a count of 1, page 0, and data that is either an empty list or an empty string. The entity class has changed its constructor parameters from returnCode and size to code and totals. Because these calls use named arguments, the old names no longer resolve.

The fix is to rename the arguments in both catch blocks and keep every value as it is. I don't want to change the fallback's meaning in the same step, even though a count of 1 with empty data is odd. Other places that build or read these fields, such as success handling and UI code, probably need the same rename, so I should search for them. A test should force an exception and check that the entity has code "500", totals 1, page 0, the message text, and the right empty data.